The Robolectric test for the main activity, along with the activity itself, is written against short, unclear names such as b_2, M(), j() and i(). These names do not match the public Flutter embedding API. The tests should be readable and use the documented Flutter types, so that maintainers can follow the tests and keep them working.

Today the test builds MainActivity with Robolectric and stores a messenger field typed as ag.b_2. It gets that field through the chain activity.M().j().i(). The activity is being moved onto FlutterActivity, configureFlutterEngine, MethodChannel and MethodCall, and it now reaches the messenger through getDartExecutor().getBinaryMessenger(). The test has to follow, because its imports and accessor calls name the old identifiers. It would probably no longer compile once those are gone. I map M() to getFlutterEngine(), j() to getDartExecutor() and i() to getBinaryMessenger(), matching how the activity itself now uses the engine. The field becomes a BinaryMessenger.

The UPI_APPS channel string and the test names stay the same. The test can therefore still pin down the transparent start and the three registered channels. Other references in this file to the old short names, for example in the remaining test bodies, still need a look so they can be renamed the same way.